The AGR form never gets the signed-in agent's company, office RFG ID, city, postal code or state code, because Home stores only some of the agent profile. Those fields should be filled in from the profile that Home already fetches, so agents don't have to re-enter their office details.

When HomeActivity receives the agent profile response, it writes a few fields to shared preferences, such as photo_url, and then rebuilds the header name from those preferences. SubmitAgrViewModel reads the keys "companyName", "officeRFGID", "city_name", "postal_code" and "state_code". Nothing on this path writes them, so on a fresh sign-in the AGR form probably finds them empty. I could have the view model call the profile endpoint itself, but that duplicates the fetch. Writing the values from response.agent next to the existing photo_url write is the smaller fix. It also keeps one source for the data.

The key strings have to match exactly what SubmitAgrViewModel reads, including the mixed case and underscores, so I'll check them against that file. Any of these fields may be null in the response. I need to confirm setStringPreference accepts null and that the form treats an empty value sensibly. A Robolectric test should sign in, open Home, and check that the five preferences hold the agent's values. It should then open the AGR form and see those values prefilled.